In the matches listing, the refine row has no real content. The list adapter does not recognise refine items, so they render as an empty row. A member on My Matches therefore cannot narrow the list from inside it. The refine row should show its subtitle: the My Matches subtitle on My Matches, and the listing's own subtitle elsewhere. Tapping the row should open the refine screens for that listing's search key. Refining is a core part of browsing matches, and today it is unreachable from this list.

Today the adapter in NoEditConnectAction has delegates for profile cards and for the premium carousel row, which feeds its profiles through ProfileCarouselAdapter. Every other item goes to the fallback delegate, which produces an empty row. A MatchesRefineData item lands in that fallback, so it takes up a slot in the list but shows nothing and does nothing when tapped. The constructor receives parentActionListener only as a plain parameter, so nothing at bind time can reach it.

The fix starts with a dedicated delegate for MatchesRefineData, registered next to the carousel one and before the fallback. It inflates the refine layout and binds it through its generated binding. The subheader shows myMatchesSubtitle when item.isMyMatches is true and item.listingSubTitle otherwise; myMatchesSubtitle probably already exists in this class, but I'll confirm that. For the tap I won't add a new callback to the constructor. The listing's banner callback, onActionClicked on BannerActionListener, is probably already where the listing reacts to actions on non-profile rows. So I make parentActionListener a private val and, on click, cast it with as? to BannerActionListener. I pass holder.bindingAdapterPosition, the item, and empty strings for the two remaining arguments. This keeps the constructor signature unchanged for every caller.

Edge cases. If the parent listener does not implement BannerActionListener, the safe cast makes the tap a silent no-op rather than a crash. That is acceptable for listings without refine, but it is worth checking that the listing under test does implement it. bindingAdapterPosition is read at click time, so it reflects the current position and not the one at bind. I bind the view on each onBindViewHolder instead of caching a binding on the holder; that is cheap for a row this small.

Other places need changes too. The matches listing fragment currently hides the header's refine because no refine screen was wired up. It now needs to pass false for that flag, hand over a RefineDataReference, and route the floating refine button to onRefineClicked. The refine data references switch their MatchesRefineData import to app.matches.ui. The open action itself should launch RensaToScreensActivity with the listing's search key; that wiring sits outside this adapter and still needs a check.

A Robolectric test should open MainActivity and switch the list container to the My Matches tab (selectTab(3)). It then waits until the refine row is shown and clicks it. Before the click it should advance the clock by two seconds, because a tap within a second of the app's last one counts as a double tap. It should also drain any already started activities. The test then pins down three things about the started activity: it is RensaToScreensActivity, pg_searchresults_id is "matches", and profile_type is "matches".